The repository gives callers no way to follow changes to the light configuration. Code that needs fresh lights, bridges or scenes has to go around it to the store, and then handles updates on whatever thread the store commits on. Nothing registers with the store as an observer, so it probably never reports being observed, and background bridge sync may never start. The repository's client, realm and return types are also unclear. Callers should be able to subscribe through the repository, get each new snapshot on the main thread, and have sync run once the repository exists.

Today the repository builds a HueBridgeSync from the client, store and device id. It then starts a HueSyncScheduler on the store and calls observeEnabled without keeping a reference to it. The store decides whether it is observed from whether any snapshot listeners are registered. Its setChangeListener runs the new listener at once, under the lock, with !listeners.isEmpty(). The repository never registers a snapshot listener, so that flag probably stays false and the scheduler probably never turns polling on. The repository also has no way to pass snapshots on to its own callers.

I want the repository to register one listener with the store in its constructor, and to do it before the scheduler is created. If the scheduler's observeEnabled reaches setChangeListener, as seems likely, it then sees a listener right away and enables itself without waiting. I could instead let each caller register with the store directly. That would leak the store's threading into UI code, and sync would depend on whether some caller happened to subscribe. One forwarding listener that exists for the repository's whole lifetime is simpler. It keeps the store observed and gives me a single place to move delivery onto the main thread.

The store calls its listeners inside updateSnapshot, on whatever thread commits. So the forwarding listener captures the snapshot and posts a runnable through mainHandler, which then calls each repository listener in turn. I still need to check that mainHandler exists and is bound to the main looper. Repository listeners go into a CopyOnWriteArrayList. That way a caller can subscribe from any thread, even while a delivery is iterating, without a ConcurrentModificationException. A listener only gets snapshots published after it is added; nothing replays the current one. I'll say that in the doc comment so callers read the current state through the getters first. Each posted runnable carries its own snapshot, so deliveries run in the order the store published them.

Several other pieces have to change with this. The store needs a public way to add snapshot listeners, and it uses kotlin's Function1 and Unit in place of the unclear function types. The client type becomes OkHttpClient in both constructors, the Builder field, setClient and build(). When no client is set, build() falls back to a new OkHttpClient. The realm becomes DynamicRealm. When there is no config file and a realm is given, the import now goes through LightTypeParser.INSTANCE.syncRealm rather than RealmConfigMigration. The overrides getLightsByUid, getGroupsByUid and getGroups must return the types that Registry and the store now declare, HueLight and HueBridge. I'll check that Registry's signatures agree. In the store, findLight loses its @Override and becomes findBridge, so any callers of it need updating.

I'm leaving a few things alone. The shared LightCache still goes to both the store and the repository, so pruning still affects what the store holds. The default poll interval when none is set stays the same. The repository still keeps no reference to the scheduler. There is no way to remove a listener yet. Holding a UI listener keeps it alive as long as the repository, which callers should know about.

A test should pin down several things. After construction, the store reports a snapshot listener, so the scheduler's change listener receives true. A commit on a background thread reaches a repository listener on the main looper, with that exact snapshot. A listener added after a commit does not receive the earlier snapshot. Adding a listener from inside another listener's callback does not throw. Building without a client still works. The realm import runs only when the file does not exist and a realm was provided.